The blood-pressure detail screen no longer compiles against the app's base fragment, chart library and database code. It overrides lifecycle hooks the base class does not declare and calls members by short names nobody can read. Its chart-listener implementation also looks incomplete. I want the screen to build and behave as before: the day, week and month bar chart, the line chart, and the records filtered by device address and date. The configuration should read in the libraries' own documented names so the screen can be maintained. The other detail fragments need the same clean-up.

The fragment currently overrides getLayoutResId, initViews, initListeners, releaseResources and a hook named just I. The sibling fragments now use getLayoutId, initView, initListener, release and onFirstVisible, so the base class probably declares those, and every override here is either stale or unresolved. The body has the same problem. Chart setup is written as assignments to unclear one-letter fields, such as xAxis.H = 2, xAxis.s = false, leftAxis.L = 1, set.B = 4 and barChart.description.a = false. Realm filters are written as query.g, query.e and query.c. These do not match the public MPAndroidChart and Realm API, so the file fails to build, and even a reader cannot tell what the chart is meant to look like.

The fix is to state each setting through the library's documented API, working out the intent from context. A description, axis or legend flag set to false means isEnabled = false. xAxis.H = 2 places the axis at the bottom, and leftAxis.L = 1 puts labels outside the chart. leftAxis.J = 10f is the top spacing, and the pairs of f and g calls are setAxisMaximum and setAxisMinimum. On the line set, the short calls map to setColor, setCircleColor, setLineWidth, setDrawFilled, setDrawCircles, setFillColor, fillAlpha 80, and mode 4, which is HORIZONTAL_BEZIER. In setBarData they map to dataSetCount, getDataSetByIndex, values, notifyDataSetChanged, setColors, barWidth and dataSets. I will import XAxis and YAxis for the position enums. I could try to keep the short names working through extension functions, but that would only preserve the opacity. I want the real names.

The numbers need to stay exactly as they are. The bar chart's x range is -0.5 to 25 for day, -0.5 to 6 for week and -0.5 to 31 for month, with granularity 1 and seven labels. Its left axis runs from 0 to 140 with a 10-label count. The line chart's left axis runs from 0 to 100. Its x axis goes to 144 with five labels and the hour formatter for day. For week it goes from -0.5 to 6 with the date labels built from the week start. For month it goes from 1 to 31 with eleven labels, and setStartAtZero(false) on the left axis. The weekday formatter is kept for the week bar chart.

Some things outside the chart code have to change as well. The date-utility import alias moves from app.codec to app.util. The context accessor becomes AppApplciation.getAppContext(). The device address is read as DeviceDataManager.instance.deviceInfo.bleAddress. The bar-data helpers in CommonHelpers are now createDataSetWithWidth and setValuesAndList, though their argument order still needs a look. The fragment implements OnChartValueSelectedListener, and that interface also requires onNothingSelected, so I will add an empty override.

In MacDateQuery, the filters become equalTo calls on macAddress, day or week, and isHistory. Month mode keeps only the year and month filters from CommonHelpers. The query still reads fragment.mode when it runs rather than at construction, and I keep that behaviour. setBarData still either reuses the first data set or builds a new BarData. In both cases the entries list stays shared by reference with barEntries, and drawn values are still switched off on every set. The heart-rate, temperature and calorie fragments get the same kind of renames.

A test should first confirm that the module compiles with these overrides. For each mode, it should check that the bar chart's x-axis minimum and maximum, granularity and label counts, and left-axis range match the values above. It should check that the line chart uses bezier mode, fill alpha 80, no circles and no drawn values. Finally, it should check that a query built by MacDateQuery filters on the address, applies the day or week filter only in modes 0 and 1 with isHistory true, and picks up a later change to mode.